When a tile's layer header ends with an empty value (e.g. "name:"), or a feature row's last field is empty, the reader silently loses it: the key disappears from the header map and the final feature row goes missing. Empty trailing values should be kept.

Both the layer header text and the feature property block are cut up with plain `String.split`. Java drops trailing empty strings by default. A header like "gType:point:name:" therefore splits into an odd count, and the loop over `headerProArray.length / 2` discards "name". The feature block is similar. A block ending in a separator with an empty last field loses that field. `props.length / proSize` then rounds down, and the whole last row vanishes, so `getLayerProByIndex` cannot reach it. Passing a limit of -1 to both splits keeps trailing empties, which is the smallest fix. Trimming the separator or padding afterwards would only guess at the count.

Some cases stay as they are. A last key with no ':' after it is still dropped, and a ':' inside a value still shifts the pairs. I'll reword the header comment to say this. Tests should check that "pois" gets "name" mapped to "". They should also check that a two-field layer whose block ends with an empty field returns {"2", ""} at index 1.